In the one-to-one chat screen, sending a red packet does not produce a red-packet message: it goes through the timed-message builder. Picking a file to send produces a short-video message instead of a file message. Both show up wrong in the conversation and probably on the peer's side too. Red packets and files should arrive as their own message types. The friend helper held by the chat screen and the message manager is also confusingly named ("chatHelper", "friendCallback"), which makes this code harder to follow. It should read as what it is.

In ChatDetailActivity, sendRedPacket passes the greeting and amount to recorder.createTimedMessage. sendFile passes the selected path to recorder.createShortVideoMessage. Both then hand the bean to appendMessage. So the builder chooses the wrong message type, and that is the whole bug. Nothing downstream can fix it, because appendMessage just uses whatever bean it gets. The fix is to call the builders for these types: createRedPacketMessage with the same arguments (userId, title, heading, luckymsg, money, getSendLevel()) and createFileMessage with the path. I still need to confirm both exist on ChatMessageManager with those parameter orders and set the right type and payload fields.

The naming is part of why this slipped through. The FriendManager instance is stored as chatHelper in the activity and as friendCallback in ChatMessageManager, set through setFriendCallback. It is neither a chat helper nor a callback. It is the object that adds and deletes friends and fetches no-disturb state. So I'm renaming it to friendManager on both sides, with setFriendManager as the setter. I'm keeping FriendManager.create() and setTag(activityKey) as they are. While I'm in ChatMessageManager and FriendManager, I'm also giving parameters that were misnamed (appid, msgType and similar) names that match what is actually passed. The callers of startRecord still need a look to see what they really pass in.

A test should send a red packet and a file from the chat screen and check the type of each resulting bean. It should also check that the red packet carries the greeting and amount, and that the file message carries the selected path. The no-disturb lookup in joinSession and the add and delete friend actions should still work through the renamed field.